Image loading for poster and channel icons goes through an in-house `images` package built around ImageLoader and ImageRequest. We want it replaced by the Picasso library across the app, in the media grid adapters and elsewhere. Placeholders and fallbacks must behave as before, so images still display correctly.

In MediaAdapter, both view-holder binding paths build an ImageRequest by calling ImageLoader.get().loadUrl(...) with the movie's icon. They set R.drawable.poster_placeholder and load into the holder's poster ImageView, all inside a try/catch that swallows exceptions. Picasso's API lines up almost one for one. Picasso.get().load(url) returns a RequestCreator, and that object exposes placeholder(int), error(int) and into(ImageView). So I can swap the types and calls in place instead of restructuring into fluent chains. That keeps the edit mechanical and easy to review.

Another adapter, the listeners and the player activity use loadResource. Picasso covers that with the load(int) overload. The in-house imports must go from every file that uses them, and the Picasso dependency probably needs adding to the build. A null or empty movie.icon may now behave differently, since Picasso likely rejects an empty path. That case still needs a look. A test should confirm the placeholder shows and the poster loads in both holder types.